In the conference info bottom sheet, the Butter Knife field and click annotations carry no view IDs. As a result, the title, subject, host name, PIN, password rows, close button and top-right menu are never bound, and taps do nothing. The sheet should bind to its layout views and respond to close, menu and outside-tap dismissal like the other conference dialogs.

In ConfInfoDialogFragment, every @BindView sits on a field such as mTitle, mTopMenu, mClose, mSubject, mHostName, mPin, mPwd, mLlPwd, mLlSubject and mRootView, but none names a resource. The @OnClick on the handler has no targets either. Butter Knife cannot resolve these without IDs, so the fields stay unbound and the click method is never wired. The fix is to give each annotation the matching R.id. That means tv_title, iv_top_right, iv_close, tv_subject, tv_host_name, tv_pin, tv_pwd, ll_pwd, ll_subject and view_dialog_root_view for the fields. The click handler gets the array iv_top_right, iv_close and layout_dismiss.

I'm using the same ID names as the participant list, confirm and single-select screens I'm fixing alongside, so the shared bottom-sheet layouts resolve consistently. I still need to check that the info layout really defines each of these IDs, including layout_dismiss, and that the handler branches on all three. A test should open the sheet, confirm the text fields are populated, and check that close, menu and tapping outside each trigger their action.